When a tool repair order is opened from its message, the only action it should offer is 派发 (dispatch). The screen must not also show 执行, 编辑 or 验收. Offering those steps on an order that has not been dispatched yet would let someone skip dispatch. The existing UI test for this flow should guard against that.

Today `toolRepairOrderIsDispatched` logs in as admin and opens the repair order from its message. It checks that `toolWorkOrder/getRepairRecordById` is called with id 2 and waits for "注塑模B". It then taps `repair_order_detail_person` and checks the department repairer request. Nothing asserts which action buttons appear. A regression that shows 执行, 编辑 or 验收 on this screen would therefore pass unnoticed. Whether the detail screen is correct today still needs a look. Either way, the test should pin down the intended state.

I'll use `texts` on the order activity's decor view to collect every visible string. I assume this helper exists in `GTestBase`, as the other tests probably use it. I'll assert that the list contains none of the three labels, and pass `shown.toString()` as the failure message so a failure prints what was actually on screen. The check goes after `waitForText(order, "注塑模B")` so the detail has loaded, and before the click that navigates away. `contains` on the list matches whole strings, so it only catches buttons whose text is exactly those labels. That fits button captions, but not labels with extra text around them. I also need to import `assertFalse` and `java.util.List`.